The raise-issue screen keeps its view binding, its view models and its submit-result observer private. Code outside the fragment, probably the shared dialog click handling that already reaches into other screens' state, cannot read them when it acts for this screen. Those members should be reachable from outside the class, matching how the support screen already exposes its binding.

Today RaiseIssueFragment declares `binding`, `mainViewModel`, the `miscViewModel` getter and `submitObserver` as private. `miscViewModel` just returns `baseMiscViewModel`, which is scoped to the grandparent fragment through `requireParentFragment().requireParentFragment()`. `submitObserver` restores the submit button and, on success, resets the result and shows a confirmation dialog. External handlers, probably `DialogClickListener` and similar dispatchers that already cast `target` to a fragment and read its fields, need to get the binding, observe with this observer, or reach the view models. Private members stop that. SupportFragment is being opened up the same way, so I keep the two screens consistent.

The smallest fix is to drop `private` on those four members. I won't add wrapper methods, because the other screens already expose their fields directly. `baseMiscViewModel` itself stays private, and the public getter covers it. `binding` is nullable and `submitObserver` dereferences it with `!!`, so outside callers must use it only while the view exists. A test should check that an outside caller can attach `submitObserver`, and that a non-null result brings the button back.